The transfer-offline IQ listener still imports the logger from the old `com.zaltetro.log` package and calls its `debug` method. The logging utility now lives in the util package under a shorter method name, so this listener must follow it or it will not compile alongside its sibling listeners.

The `processPacket` method in `TransferOfflineListener` casts the packet to `TransferOfflineIQ` and logs its jid, agent and muc. It logs through `Logger.debug` from `com.zaltetro.log`. Then it builds a `com.zaltetro.TRANSFER_CHAT_OFFLINE` intent. The logger is being consolidated as `com.zaltetro.util.Logger`, with `d` as the debug entry point. The other transfer listeners, roster listener and workgroup listener in this package are switching the same way. Leaving this one on the old import would probably break the build once the old class is gone.

I only swap the import and rename the call to `Logger.d`. The message text stays the same. I keep the intent action and the rest of the method unchanged, since nothing about offline transfer behaviour needs to move. The jid, agent and muc values may be null, and string concatenation handles that the same way as before. Beyond compiling, there is little to test. A check that the offline broadcast still fires with its extras would be enough.